Click listeners in the contacts adapter's view holder, and in many other screens, are registered through the AppDynamics helper under the name `c_2`. The helper is now reached as `c` in the same package, and call sites that still use `c_2` should move to it. The goal is that taps on contact rows and on the delete-payee control keep registering and keep being recorded.

Right now the view holder in AccountContactsAdapterV2 imports `com.appdynamics.eumagent.runtime.c_2`. In its `init` block it calls `c_2.C` for foregroundLayout, backgroundLayout and deletePayee, passing itself as the listener, and then sets up the accessibility delegates. The same package exposes the helper as `c`, with the same `C` entry point and arguments. So the need here is only to move these call sites from `c_2` to `c`.

In this file I drop the import and call `com.appdynamics.eumagent.runtime.c.C` fully qualified for all three views. An import of a one-letter `c` could easily clash with or be mistaken for a local name. The Java and Kotlin files elsewhere that use `c_2.C`, `c_2.D` or the lifecycle hooks `q`, `n`, `k` and `t` need the same switch, and I should grep for any `c_2` references that remain. A test should check that tapping each of the three views still reaches the holder's onClick, and that the accessibility delegates are still set.